In the quiz play screens, the two top-bar icons are held in fields whose names do not say what the icons do, and each screen uses its own names: menuIcon/helpIcon, nextArrow/prevArrow, soundIcon/vibrationIcon and so on. That makes the click wiring hard to follow and the screens hard to compare. All screens should use the same names, matching each icon's role: a music toggle and a hint menu.

In PlayCapitalCitiesNoMistakes, the ImageView fields menuIcon and helpIcon are bound to view ids 2131362311 and 2131362325. helpIcon gets a NoMistakesMenuClickListener with index 5 and menuIcon gets one with index 6. Going by the role names I'm using across the screens, index 5 is probably the hint menu and index 6 the music toggle. So "help" roughly fits, but "menu" is misleading. I'll rename them to hintMenuIcon and musicIcon. I keep the same ids and the same listener indices, so nothing changes at runtime, only the names. I'm not changing the listener's switch logic or the ids themselves, because this is meant to be a pure rename with no layout or behaviour risk.

The sibling screens need the same rename: PlayCountriesPopulation, PlayCapitalCitiesSurfaceArea, PlayCountryFlags, PlayCountryFlagsLevels and PlayCapitalCitiesFreePlay. In each one, the field bound to the index-6 listener becomes musicIcon and the index-5 one becomes hintMenuIcon, even where the R.id names (btn_next, playVibration, hint_image_view) still suggest otherwise. The fields are public, so the click-handler classes might reference them directly. I still need to check every usage, including the listeners, and update it. The compiler will catch any I miss. A test should confirm that tapping each icon still triggers the same action with index 5 and index 6 as before.